Robolectric tests leak state through the app's event bus. A singleton survives from one test's application to the next, so screens registered in a finished test still get events, and a leftover main screen can recreate itself. Each test should start with a clean bus, as a real process launch would.

TestAppli.onCreate already mimics a fresh process: it registers StatFs stats for the data directory and resets CommonConfig.AppConfig.userToken to empty, because a static token would otherwise outlive the previous test's app. RxBus is probably a similar static singleton. Robolectric builds a new Application per test but keeps statics in the same JVM, so subscribers from earlier tests stay attached. When a later test posts an event, an old main screen can react by recreating itself, which makes tests depend on their order.

The fix belongs beside the token reset: call RxBus.getInstance().clearAll() before super.onCreate(), so anything the app registers during startup lands on an empty bus. Clearing in each test's teardown would need every test class to remember it, whereas the application hook covers them all at once. I still need to check that clearAll really drops every subscriber and any sticky events. A useful test runs two main-screen tests in sequence and confirms the second sees no recreation caused by the first.